The icon download callback shows its completion and failure toasts with a bare 0 as the duration. That hides the intent, and it is out of step with the cleanup elsewhere that swaps magic numbers for named constants. The toasts should read clearly with no change in behavior.

In IconDownloadCallback, onComplete and onFail each pass a literal 0 to Toast.makeText for the duration. The messages already come from R.string.all_over and R.string.all_fail, so the duration argument is the only opaque part left. The literal 0 equals Toast.LENGTH_SHORT, so using the named constant makes the meaning explicit and keeps the same short display. The same cleanup is happening in the wallpaper download callback and in the activities that use raw resource ids, so this file should match them.

Nothing else in the file needs to change. The dialog is dismissed after the toast in onComplete and before it in onFail, and that order stays as it is. Toast is already used here, so its import is probably present, but I should confirm. There is no behavior to test beyond checking that both toasts still appear as short toasts with the same strings.